Calls that go through the shared API service fail with "AppContextHolder is not initialized", because nothing sets the app context at startup. The encrypted preferences store is not wired to the app's preferences file either. Both need to be ready before any network or secure-storage access.

In onCreate, CaptainApplication sets PrefsManager.sharedPreferences to the package-named private preferences file, and it does this before the install_id read. Nothing here initializes AppContextHolder. The lazy apiService block in the network code throws IllegalStateException whenever AppContextHolder.context is null. Because a throw inside lazy is not cached, every access keeps failing the same way until init runs. That code now imports app.init.AppContextHolder and not app.context.AppContextHolder, so startup has to initialize the holder from that package. SecurePrefs likewise needs a SharedPreferences instance.

I'll assign SecurePrefs.sharedPreferences from PrefsManager.sharedPreferences so both stores work on the same file, and I won't open a second one. Then I'll call AppContextHolder.init(this). Both go right after the PrefsManager assignment, because SecurePrefs depends on it and anything later in onCreate could touch the API. I still need to check callers of the old app.context holder and of the top-level apiService, which now lives on ApiServiceHolder. A test should check that apiService resolves after application start and that SecurePrefs and PrefsManager share the same preferences instance.